The click handlers in the shared `unnamed` package are being reorganised across the app, and the sign-up OTP screen still points at the old back and resend handler classes. `SignUpOtpFragment` needs to use the regrouped handlers so the project keeps building. Its back button and "resend OTP" button must behave exactly as they do today.

Right now `SignUpOtpFragment.onViewCreated` gives `backBtn` a `BackClickListener(this)` and `resendOTPBtn` a `ResendOtpClickListener(this)`. Both come from the `unnamed` package. The same reshuffle touches several other screens: `SignUpFragment`, `LoginOTPFragment`, `ContactUs`, the enquiry and test-grid adapters and a new dialog. Handlers are regrouped there into fewer shared classes that take their owner in the constructor. `LoginOTPFragment` keeps importing `BackClickListener`, so that class probably stays but no longer takes this fragment. The back button here should move to `SwitchClickListener`, and the resend button to `ViewClickHandler`. I am only swapping which class is constructed. Each one still receives `this`, and no other wiring in the fragment changes: `OtpKeyListener`, the countdown timer, the SMS consent listeners and `SwitchObserver` stay as they are.

I still need to check that `SwitchClickListener` and `ViewClickHandler` have constructors that accept `SignUpOtpFragment`. I also need to check that when the owner is this fragment, they call the same fragment methods the old classes called: going back for one, resending the OTP for the other. If either class dispatches on the owner's type, that branch must exist. A test should press back and resend on this screen and confirm each does what it did before.